The streaming list misbehaves in three ways. Iterating backwards with the list iterator's previous() returns the same element forever. get() on a not-yet-read index can misparse when earlier children are unfinished. subList lets callers mutate internal storage directly. These break correct, lazy reading of the stream.

In get(index), when the list is in READ_MESSAGE state, readChildsRemainingMessage() runs once before the loop. The loop then keeps reading objects or values into innerList until the index exists. If the loop reads more than one element, any child added in an earlier pass may still have unread content when the next element is read. That probably leaves the reader mid-child. Moving the drain call into the loop means every pass first finishes whatever was read before, so each read starts at a clean element boundary.

The iterator's previous() reads innerList.get(index - 1) and never changes index, so repeated calls never move backwards. I'll make it move the cursor back. I still need to check how next() advances index so both stay consistent. subList hands out a live, writable view of innerList, which bypasses the stream state. Wrapping it as unmodifiable keeps reads working and makes writes fail. Tests should cover get() on a far index over nested children, repeated previous() after several next() calls, and that writes through subList throw.